Calling hashCode on many LS control cells and containers throws ClassCastException when their Content holds an ILSControl that is not an LSControl. These objects need to stay hashable, e.g. in sets or map keys, whatever kind of content they hold.

Right now hashCode in LSSapTableHierarchicalCell, and in many sibling controls such as LSTileLayoutCell, LSPopupTrigger, LSPageLayoutPanel and LSSingleColumnLayoutCell, folds in the content through getContent(). Comments in several of those classes say the getter casts to LSControl, so any content that is only an ILSControl breaks hashing with ClassCastException. The same probably applies to the other typed accessors used there, such as getTextBar and getMessageArea in the popup window classes. Hashing must not depend on the exact concrete type, so I want to hash the raw Content field instead.

I could add instanceof guards or relax the getters, but the getters' return types are part of the public API, so changing them is riskier. Hashing the field keeps the value identical for LSControl content and stops the throw for other content. Other hashCode methods with the same pattern need the same edit, and the stale comments about the cast go away. A test should put a non-LSControl ILSControl into Content and check that hashCode returns without throwing and stays consistent with equals. Equals probably already compares the fields, but I still need to check that.